Several callers refer to ApiParams by names it does not provide: USER_FIELDS, getUserFields(), getRedDotFields(), getImages(images) and splitImagesStatic(images). Those call sites do not compile. ApiParams should answer to these names and return the same field strings and the same comma-split image lists that the object already produces. The goal is to get callers building again without rewriting each call site.

ApiParams holds userFields and redDotFields as plain vals. Kotlin already gives them JVM getters named getUserFields and getRedDotFields. Callers also use a constant-style USER_FIELDS and an explicit getUserFields()/getRedDotFields() in Kotlin, and both forms fail to resolve. If I declare those functions alongside the properties, their JVM signatures clash with the generated getters. So I rename the property getters with @get:JvmName (userFieldsValue, redDotFieldsValue) and then add the functions as thin delegates. Kotlin code that reads the properties is unaffected. Java code calling getUserFields() now reaches the explicit function, which returns the same value. The other route, editing every call site, touches many files, and the rest of the project is taking the same alias approach in RouteNavigator, UserPrefs and MainActions.

USER_FIELDS is a computed property, not a const, so it cannot appear where a compile-time constant is required. That still needs a check at its callers. getImages and splitImagesStatic both delegate to splitByComma, so they behave exactly like it does, including on empty or trailing-comma input. I should look at how it handles those cases. A test should pin down two things: the aliases return the exact same strings as the properties, and both image helpers return the same list as splitByComma for a sample input.